The bottom-sheet gallery picker's view model no longer lines up with the gallery item and adapter types it builds on: an image item takes its content uri under a different name, and the paging adapter's click callbacks were renamed. The picker must compile and keep opening the camera or selecting an image on tap.

Today BottomSheetGalleryPickerViewModel maps each paged key to either a camera entry or GalleryItem.Image(id = key, isSelected = false). It also builds GalleryItemPagingDataAdapter with onClickCamera and onClickImage lambdas that only post side effects: Action.OpenCamera, or Action.SelectImage with the clicked item. The image type now names its field uri, since the key is a content uri rather than an id. The adapter's parameters are now onClickCameraItem and onClickImageItem, so named arguments that use the old names no longer resolve.

I'll keep the fix to renaming the arguments and leave behaviour alone. I won't switch to positional arguments, because named ones guard against mixing up the two lambdas. The callbacks stay wrapped in intent and runCatching, and state stays untouched. A test should check two things. First, a non-camera key becomes an unselected Image whose uri equals the key. Second, tapping the camera item posts OpenCamera, and tapping an image item posts SelectImage with that item. Other callers of these constructors probably need the same rename and still need a look.